The green dot spinner in the air circle background starts turning the first time the view becomes visible. After that it never stops. When the view is hidden or gone, the dots keep animating and restarting in the background. Showing the view again does not restart them either. The spinner should turn only while the view is shown, stay still while it is hidden, and resume each time it is shown again.

Right now setVisibility builds the dot animators only when the view first turns VISIBLE and circleAnimator is still null. It puts them in an AnimatorSet, adds an AnimationRestarter listener and starts the set. Later visibility changes do nothing to the animator. So hiding the view leaves the set running, and because the restarter restarts the set when it ends, the animation loops forever. Making the view visible again adds no new start either. The fix is to stop the animator on every visibility change and then start it only for VISIBLE. The order matters. On Android, cancel() also fires onAnimationEnd. If the restarter were still attached, cancelling would restart the animation straight away. So I call removeAllListeners before cancel.

For VISIBLE, I keep the lazy creation of the paint and dots. The listener attach and start move outside that block, so a fresh AnimationRestarter is added each time. That is needed because the listeners were removed on the previous change. Repeated VISIBLE calls are fine, since each one clears the old listener before adding a new one, so they never pile up. A test should check three things: after setVisibility(GONE) the animator is not running and does not restart; after setVisibility(VISIBLE) it runs again; and calling VISIBLE twice leaves exactly one listener.